The bus route detail screen no longer lines up with the code around it. It still calls helpers and view-model members through short, unclear names (nn1, sr0, yy, the `.Z` accessor, `tooltipEffects`). Its adapter is built without the data, stop id and route it needs.

Worse, on the first load it writes the route's stop list into the subway-lines state instead of the bus-stop state.

I want the screen to build against the current view model and shared tooltip and realtime helpers, under readable names. The stop list must land in the right state, and every tooltip must still close when the screen pauses.

Right now `DetailRouteFragment` works out `isLoadingInfo` with `sr0.b(busEngine, routeItem.localInfoId)`. It falls back to true when `data.bus()` is null. It keeps the tooltip in a `yy?` field and closes tooltips in `onPause` through `nn1.a()`. Its collectors go through `sharedActions.Z` and `subwayLines.Z`, and it collects `tooltipEffects`.

The view model exposes `sharedActions` as a plain `SharedFlow<DetailRouteAction>`, so the extra `.Z` hop has nothing to resolve to. The same cleanup is going through `DetailStopFragment`, `TooltipCollector` and `AddFavoriteTask`, so this screen has to follow or it stops compiling.

The real behaviour bug is in the first-load block. It assigns `busStopItemList` to `detailViewModel.subwayLinesState`, which feeds stop items into the state meant for subway lines. The view model has a `busStopsState: MutableStateFlow<List<BusStopItem>>` that was private. I'm making it public so the fragment can write the list where it belongs. That is the fix, not a rename; anything downstream that derives from the stop list depended on it.

For tooltips, a single holder that tracks every shown balloon and dismisses them all covers both call sites: this `onPause` and the stop screen. That's why `onPause` calls `TooltipManager.hideAll()` instead of dismissing only `tooltipDialog`. A tooltip opened by a collector but not yet stored on the fragment would otherwise leak past pause.

The realtime check becomes an extension on the bus engine, `isRealtimeService`. It keeps the same argument and the `?: true` fallback, so a missing bus source still counts as loading. I narrow `tooltipDialog` to `internal` because its type is internal now. `mainViewModel` loses `private`, probably because the extracted click or favorite handlers reach into it.

The tooltip collector now reads `shouldShowTooltip`. From the view model's comment that only true results pass and the flow is unshared, that is probably a cold flow, so each STARTED cycle re-evaluates it. I need to check that it doesn't show the tooltip twice after a stop/start. Its sibling `tooltipShownState` becomes public too, so I should look at who writes it.

The other call sites now target the new `showTooltip` signature. `TooltipCollector` keeps the 15 offset, but the old 136 argument has no counterpart there. That needs a look on a device.

The adapter now gets `data`, `stopId` and `busRouteItem!!` ahead of its handlers, so `DetailRouteAdapter`'s constructor must change to match. The `!!` runs when the lazy adapter is first touched. That means `busRouteItem` must be set from the arguments before then, or it throws. `AddFavoriteTask` drops its own `viewModelScope.launch` around `actionChannel.send` and calls `sendAction`, which the view model has to provide.

Tests should pin down four things. After the initial load, `busStopsState` holds the stop list and `subwayLinesState` is left alone. `isLoadingInfo` stays true when `data.bus()` is null. Pausing the fragment empties the tooltip holder and dismisses what was shown. A favorite-add action sent while the theme flag is unset reaches `sharedActions` collectors exactly once.